The deprecated `inflate` overloads on generated binding classes such as `SelectedHeaderItemBinding` route through a generic `ViewDataBinding` inflate entry point. That entry point should no longer be the public path. Each binding should keep inflating its own layout with unchanged behaviour for existing callers.

Today both deprecated `inflate` overloads in `SelectedHeaderItemBinding` call `ViewDataBinding.<SelectedHeaderItemBinding>inflate(...)` with `R.layout.ddp_child_selected_header_item`. The first overload passes through the caller's root, attachToRoot and component. The second passes null and false. Every other binding class does the same thing with its own layout id. I want these helpers to call a dedicated internal method, `inflateInternal`, so the generic `inflate` on `ViewDataBinding` can be retired or hidden without breaking generated code. The base class probably still needs a look to confirm the new method exists and keeps the same signature and generic return.

This is a pure rename of the call target. The arguments, layout id and deprecation annotations stay exactly as they are, and `bind` is left alone. The same edit has to land in every generated binding (ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and the rest), or some will fail to compile once the old method goes. A test should inflate through both overloads and check the returned binding's root comes from the expected layout. It should also check the root is attached to the parent only when attachToRoot is true.